Tapping the balance icon on the main screen goes through a generic multi-purpose click handler whose behaviour depends on an opaque numeric code. The balance tap should instead use the auth area's listener for its intended action, so the behaviour is clear and correct.

In setupListeners, MainActivity wires imgBalance to a ClickListener from the a8 package, constructed with the activity and the code 5. That class appears to be a catch-all dispatcher keyed on an integer, so which action a balance tap triggers depends on a number with no name. The menu and favorite buttons already use dedicated listener classes. I want the balance tap to go through the auth UI's listener, OkClickListener in ui.auth, with the case that fits the balance action, which I believe is 3. I have to confirm that mapping against the switch in OkClickListener rather than assume it.

I can leave the drawer and favorites wiring and the UiStatusView listener alone. I should also check whether anything else still uses the a8 ClickListener before I drop its import here. A test should tap imgBalance and check that the expected balance or auth flow opens and that no other action fires.